When a game calls the controller's invokeAction with a code for one of the SDK's native account screens, nothing opens. This covers forgot password, the protocol page, bind phone and the bulletin after it. Only a "no action" warning is logged. The game cannot reach these screens.

Two more things are missing. After a successful init, the suitable-age setting for the app is never fetched. When the float ball is shown, its remind icon and red dot ignore the server's remind config. All three should work as the game expects.

In CoreUnionSDK.invokeAction, the switch handles a few codes explicitly, such as quit, which goes through ActivityContainer.invokeAction. Every other code falls to the default branch, which only logs "no action for code". ActivityContainer already hosts the native screens by FragmentID, roughly ids 18–25: forgot password, protocol, bind phone and so on. I could add a case for each id, but that duplicates ActivityContainer's own routing and breaks whenever a screen is added. Instead I'll have the default branch forward to ActivityContainer.invokeAction with the activity, code, client and the caller's action callback. The trade-off is that truly unknown codes no longer log here. Whether ActivityContainer tolerates an id it doesn't know still needs a look. The call stays inside the existing try/catch.

For the age setting, I'll call SuitAgeUtil.getInstance().getSuitAge(activity, appKey) only where resultCode is INIT_OK, next to initFinished = true, so a failed init never triggers the fetch. For the float ball, RemindFloat.check(activity) goes right after FloatWindowSmallView.showFloatWindow, inside the same try, so the remind state is applied once the ball exists.

Tests should drive invokeAction with FORGET_PWD_FRAGMENT and BIND_PHONE_FRAGMENT and confirm that ActivityContainer resumes with the matching TYPE extra. They should also check that bind phone leads on to the bulletin and that closing it returns to the game.